The notification helper no longer matches the rest of the push code. The FCM message handler fills in the notification data's image URL under the name `imageUrl`, but the helper's data class and its style and big-image logic still use a different field name. The helper also reaches the FCM report manager through an accessor that the other push classes no longer use. Big-image pushes should pick the big-image style and load their picture again. Action reports for FCM pushes should go through the same report manager instance every other caller uses.

Today the helper's data class holds a `bigImageUrl` field. The style selector returns 3 when that field is non-empty, and otherwise returns 2 when both `expandImageUrl` and `collapseImageUrl` are set. In case 3 the helper loads `bigImageUrl` with `SupportHelper.loadImageSimple`. When the shared pic URI is available it sets that URI on `image_expand`. Otherwise it reports error 19 with a message that appends the URL. The FCM handler, however, writes and logs `notificationData.imageUrl`. So the name the handler fills and the name the helper reads have to match, or the big-image path never fires. Separately, the action reporter for `pushFrom == 5` calls `FcmReportManager.instance`. Other call sites such as the country-change task and the test switch screen now go through `FcmReportManager.FcmReportManagerHolder.INSTANCE`, so the plain `instance` accessor probably no longer exists.

I'll rename the field to `imageUrl` everywhere in the helper: the declaration, the selector, the load call, the URI lookup and the error message. I won't keep both names with one copying into the other. Two fields for one value invite drift, and the handler already settles on `imageUrl`. The report call switches to the holder instance so every reporter shares one object.

The field is public, so any other code that still assigns `bigImageUrl` needs a look and an update. The style-4 check that runs before case 3 is left alone. Tests should pin a few things down. Data with only `imageUrl` set should select style 3. Setting `expandImageUrl` and `collapseImageUrl` while leaving `imageUrl` empty should still give 2. A failed load should report error 19 with the URL in the message. A `pushFrom` of 5 should reach the shared report manager.